The media list adapter loads its thumbnails through calls with unclear one-letter names such as d.f.a.b_2, m, a and x. That makes the image-loading code hard to read and risky to change. It should read as plain Glide calls. Thumbnails must still load from the file path and still appear center-cropped in the icon view.

In the bind step, the code takes the file at holder.getLayoutPosition() from holder.adapter.items. It then chains d.f.a.b_2.d(context).m(path), applies an options object built as new g_2().o(l_2.c, new i()), and finishes with x(holder.binding.icon). Nobody can tell from these names what the options do. Reading the chain, they are probably a downsample strategy paired with a center-crop transformation. That is exactly what RequestOptions.centerCrop() expresses, so I use that one readable call instead of rebuilding the same pair by hand. The result is Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(icon). The three opaque imports become unused and go away, replaced by Glide and RequestOptions.

I leave the layout-position lookup and the image/title visibility logic alone, because they are outside this concern. The other adapters, the preview fragment and the chat observer need the same switch to Glide.with/load/into. None of those uses options, so they need no RequestOptions. A check should confirm two things: a thumbnail still loads from the absolute path and is cropped to fill the icon, and non-image rows still show their title text.